TextLayoutNode is out of step with the positioning and layout APIs it builds on. Its global-position callback declares the wrong method and parameter type, and its measure pass expects a layout direction type that the scope no longer returns. The class needs to compile again and keep storing coordinates and measuring text correctly.

TextLayoutNode implements PositionAwareNode. Its override is named J and takes a TextStyleState, then writes that value into state.d. The callback the interface now requires is onGloballyPositioned taking Coordinates, so the current override no longer matches anything. I will rename it and change the parameter type. The body that sets state.d stays the same, though state.d's declared type probably needs to accept Coordinates, and I still have to check that. Also, measureScope.getLayoutDirection() in h now returns a different enum than c32, while the text layout code downstream still uses c32.

I could change every consumer over to the new enum, but that is a much wider edit. Instead I will map the value across by ordinal, using c32.values()[...ordinal()]. This only works if both enums list their constants in the same order, probably Ltr then Rtl. I need to confirm that, because a mismatch would silently flip the text direction. A test should measure in both LTR and RTL and check that the resolved direction is right. It should also check that a layout pass puts the coordinates into state.d.